In CompatValueProvider, the codec support tables key their per-container entries with bare integers: 0 stands for MP4 and 1 for WebM. Only comments, and the doc on SupportTable, explain what those numbers mean. A reader has to remember the mapping, and a mix-up between the two keys is easy to make and hard to spot. The keys should be tied to the platform's own MediaMuxer output-format identifiers for MP4 and WebM, so the meaning is explicit in the code. The key values and the table contents must stay exactly as they are today.

Case 8 of CompatValueProvider builds four profiles: wide, mp4Only, mixed and reduced. Each one is a LinkedHashMap<Int, MutableMap<Any?, Any?>>. For every container it calls getOrPut with an integer key to get an inner map. It then passes that same integer, a 5, and the inner map to a MimeRegistrar, which registers the video and audio MIME lists. The integer appears twice per call, once as the registrar's first argument and once as the map key. It is always 0 for MP4 and 1 for WebM. The meaning lives only in comments, and in the SupportTable doc that says key 0 is MP4 and key 1 is WebM.

These numbers are not arbitrary. They match the values of MediaMuxer.OutputFormat: MUXER_OUTPUT_MPEG_4 is 0 and MUXER_OUTPUT_WEBM is 1. Consumers of SupportTable probably look entries up by muxer output format, so naming the keys with those platform constants documents the contract where it is used. The values themselves do not change, so lookups elsewhere keep working.

I could define private constants in this file or in CodecDefaults. That would add a second source of truth that merely copies the platform's values. Importing the two constants from android.media.MediaMuxer.OutputFormat ties the keys to the API that gives them meaning. Both are compile-time Int constants, so they inline, and I expect no new runtime dependency on MediaMuxer. An enum or a value class would change the map's key type and break the SupportTable signature, so that is out of scope here.

Every occurrence needs replacing: each getOrPut key and each registrar argument, across all four profiles. Missing one would leave a mismatch that looks harmless but is inconsistent. The comments that name "key 0" or "key 1" should refer to the constants instead. The reduced profile's note, that it registers only the MP4 key and so has no WebM entry, stays true and just gets reworded. The mixed profile's comment about listOfNotNull dropping a null webmVideoMime is unrelated and stays as it is. In the other file, the SupportTable doc comment should say the map is keyed by MediaMuxer.OutputFormat (MPEG_4 or WEBM) rather than naming raw numbers.

One edge case to check is the minimum API level where these OutputFormat constants exist. Because they are constant-folded into the bytecode, referencing them should not cause runtime class loading on older devices. Lint may still flag an inlined API use, though, so the build should be checked.

A test should pin down that each table's map has exactly the expected key set. Wide and mixed should contain MUXER_OUTPUT_MPEG_4 and MUXER_OUTPUT_WEBM. mp4Only and reduced should contain only MUXER_OUTPUT_MPEG_4. The test should also assert that these keys equal 0 and 1 and that the inner MIME entries are unchanged, so the refactor is shown to preserve behaviour exactly.